The event-bus codes that screens post and listen for are bare integers such as 1048597 and 1048598, copied between sender and receiver. That makes it hard to tell which event is meant, and easy for a pair to drift apart. Senders and receivers should refer to each event by a shared, readable name, with no change in behaviour.

In AddSearchActivity, the item-click handler checks `type`. For "经纪人" it posts `EventBean(1048597, item)` and closes. For "星探" it posts `EventBean(1048598, item)` and closes. ActorThreeFragment's `event()` matches those same two literals to fill in the agent and star scout fields. Other screens do the same thing with other numbers: RejectActivity, HatchAddActivity, SearchProjectActivity, and the project-update screens that all post 1048584. Nothing ties a sender's number to its receiver's number.

I'll point both ends at named constants in `Constants.EventCode`, here `ADD_CHOOSE_AGENT` and `ADD_CHOOSE_STAR`, and import that object. Each constant has to keep exactly the old integer, because any listener still on a literal (or anywhere I miss) has to keep matching. The constants need not be compile-time values, because Kotlin `when` branches in receivers accept any expression, not only constants. Renaming the codes or moving to typed event classes would be cleaner, but it is a much bigger change. A test should check that choosing an agent or a star scout still fills the matching field.